The game-over screen's view setup uses local variable names that start with an underscore followed by a digit, such as _2pWinnerName and _4pSecondRunnerUpDp. These names break Java naming conventions, set off lint and style warnings, and are awkward to read and search next to the nearby fields like winnerAvatar2p. I want these locals renamed to ordinary lowerCamelCase names that follow the same pattern as the existing fields: role first, player count last. Nothing else should change. The screen must show the same winner and runner-up names, avatars and win text for 2, 3 and 4 players.

In onViewCreated, or wherever this view setup lives, the fragment looks up the three winner avatars into the fields winnerAvatar2p, winnerAvatar3p and winnerAvatar4p. It then looks up nine more views into locals: three winner-name TextViews, three runner-up name TextViews and three runner-up ImageViews. Those locals are named with a leading underscore and a digit, for example _3pFirstRunnerUpName. The branches on playerCount fill them in. The 2-player case sets only the winner. The 3-player case sets the winner and, if players.size() > 1, the first runner-up. The fallback else case, which presumably covers 4 players, also sets the second runner-up if size() > 2.

The names are legal Java, but they clash with lowerCamelCase and with the suffix style the fields just above them already use. That mismatch is the whole problem. There is no functional defect, only readability and the naming warnings these identifiers set off.

I'll rename each local by moving the player-count tag to the end, so _2pWinnerName becomes winnerName2p, _4pFirstRunnerUpDp becomes firstRunnerUpDp4p, and so on. That mirrors winnerAvatar2p and keeps each role's variants grouped when sorted. I considered promoting the locals to fields to match the avatars, but nothing outside this method uses them. Widening their scope would add state for no gain, so they stay local. The view IDs such as R.id.winnerName_2pGameOver and R.id.dp_firstRunnerUp_3p belong to the layout. I leave them alone, because renaming them would touch XML and other code for no benefit to this task.

Every use site has to change with the declarations, because they are all in this method. That means the setText calls for the winner names, the runner-up name setText calls, and the GameImages.loadAvatar calls that take the runner-up ImageViews. I have to be careful to keep the 3p and 4p variants paired correctly, so no 3-player branch ends up pointing at a 4-player view. The logic itself stays as it is. That covers the players != null and isEmpty() guards, the size() > 1 and size() > 2 thresholds, the currentPlayerWinner choice between R.string.you and the player's name, and the win/wins text on winTextP2, winTextP3 and winTextP4. The ordering inside the size() > 2 block, avatar first and then name, also stays.

A few edge cases are worth a look to confirm they behave as before: a null or empty player list, a 3-player game with a single entry, and a 4-player game with two entries. Each should leave the unfilled slots as laid out, since the rename touches none of the conditions. A quick search of the project for the old underscore names would confirm no other reference exists, which I expect because they are locals.

A test here would be a fragment UI test for each player count. It should check that the winner name shows "you" when currentPlayerWinner is set and the first player's name otherwise. It should check that the runner-up names show players at index 1 and 2 in the right views, and that short lists leave those views untouched. That guards mainly against crossing the 3p and 4p views during the rename.